On the message thread screen, sending a message after the screen is rebuilt (for example when the device turns) fails because the thread's controller is missing. The thread should keep working after recreation: the message is sent and tracked as before.

Right now `controller` is a `lateinit var` that is only assigned inside the `viewModels` initializer, the same block that builds `MessageListViewModel`. When the fragment is recreated, the view model survives, so the initializer does not run again. The new fragment instance therefore never assigns `controller`, and the first use of it throws. Building a fresh controller in the fragment is no answer, because it would split from the one the surviving view model holds. The view model already owns the controller, so I make `controller` a getter that reads `messageListViewModel.messageListController`. The initializer then just builds the view model with the controller passed straight in.

For that, the view model's `messageListController` must be `internal` instead of `private`. The getter resolves the view model lazily, so it still needs the fragment to be attached, which is probably already true wherever `controller` is used. A test should open the thread and send a message, recreate the scenario, land on the thread again, send another message, and check that `message_sent` is tracked twice.